The vehicle registration flow has two failures. On the photo step, if compressing a picture fails, an error toast appears but the loading indicator stays up and the screen is stuck. The editable (non-authenticated) preview of a stored vehicle is half-dead: tapping the validity date opens nothing, submit does nothing, and the plate number, operator name and trailer plate are left blank unless the photos filled them. Drivers who need to correct a stored vehicle cannot. After a failed compression the screen should be usable again. The editable preview should show the stored values, let the driver change them and submit.

On the first step, `JhRegisterVehicleActivity` runs image compression in a Flowable. The error callback prints the stack trace, logs, and shows "压缩图片失败" plus the message, but it never hides the loading view that was shown when compression began. After one failure the loading dialog stays on screen and blocks every later attempt. The fix is to call `hideLoadView()` in that error callback before the toast, so the failure path ends the same way the success path does.

In `JhRegisterVehicleInfoActivity`, the branch for `isPreview && !isAuth` only calls `initTimerPicker()` and `loadVehicleInfo()`. The comment states that click listeners for submit and the date field are attached only in new-registration mode, so in this mode the date field and submit never respond. Submit also turns spinner selections into codes, such as the truck type, so the preview needs the config choices loaded too. Otherwise it has nothing to translate. I'll call `setOnClickLister()` and `loadConfig()` in that branch as well. The authenticated preview stays locked as it is today. An existing test already checks that its fields and submit are disabled.

`loadVehicleInfo` fills masses from the server only when the field is still empty, so values read from the photos win. Plate number, operator name and trailer plate are not filled from the stored record at all. I'll give them the same "only if empty" rule, using `vehicleNo`, `ownerName` and `trailerPlatenumber`. An unconditional fill would overwrite what OCR just produced, which the existing comment says must be kept.

Making submit reachable from the preview exposes problems in submit itself. The loading dialog is shown only when it is first created, so a second submit gets no indicator. `show()` has to move outside the creation block. The dialog is also cancelled in the else branch before the `validity_pic` check even runs. That cancel belongs only on the empty-validity early return, so the dialog stays up while the request is in flight. Separately, the image preview for the validity page measures bounds from `qualification_certificate_select_image` instead of `id_back2_select_image`. That is probably a copy slip, and I'll fix it while I'm in this file.

For the tests, the compression failure has to be forced without mocking the compressor. Replacing the cache's `thumbnails` directory with an empty regular file should make writing the output fail. The test then waits for a toast starting with "压缩图片失败" and asserts that the latest dialog is not showing. It deletes the file and repeats the same photo to show that the screen works again.

For the preview, I'll extend the stored-vehicle test with configs for lengths and truck types and with stored `quality2`, `ownerName`, `trailerPlatenumber`, `reg_length` and `truckTypeName`. It starts the info activity with `isPreview`, a `tuckId` and an info object that holds only `quality5` and a validity path, so the name fields come from the server. It waits for the truck type spinner's adapter and the plate, then asserts the owner and trailer values. It also asserts that clicking the date field opens a `DatePickerDialog`. Finally, submit should store a second vehicle with the same plate and `truckTypeName` 3, which proves the config was loaded and translated.